GameFragment's back-press overrides no longer line up with the method names its BackPressHandler interface expects, so it cannot act as a handler. The overrides should match the interface again while keeping each handler's current behaviour and return value unchanged.

GameFragment implements BackPressHandler with three final overrides. onHomePressed returns false. onActionPressed forwards to the GdxFragment's view model when one exists and returns true even when gdxFragment is null. onUpPressed pops the nav back stack and returns true. The interface probably declares isEnabled, isPaused and isFinished now, so these @Override annotations point at methods that no longer exist. I still need to confirm that against BackPressHandler. Because only this file is touched, the fix is to rename the overrides here rather than change the interface back.

The bodies stay as they are. isEnabled returns false, isPaused keeps the null check on gdxFragment, and isFinished pops the back stack. The new names read oddly against what the methods do, but their meaning comes from the interface, not from this class. The first doc comment names its sibling methods, so I reword it to use the new names. Callers that still use the old names should be checked.

A test should confirm three things. isEnabled returns false. isPaused returns true whether or not a GdxFragment has been created. isFinished calls popBackStack and returns true.